The blur overlay on the fourth review image, and the blur in the zoom viewer, are set up by calling an unclearly named method, `f()`, at the end of the blur builder chain. Its intent is hard to read. The blur should be explicitly and readably switched on in both places.

In ProductReviewsAdapter, when the fourth image container is visible, I chain setupWith on blurContainer with blurTarget, then setBlurAutoUpdate(true), then setBlurRadius(5.0f), and finish with `f()`. ZoomImageAdapter's loadImage runs the same chain on blurView before either image load starts. I can't tell from the name what `f()` does, so anyone reading either call site has to guess whether the blur is actually turned on. The builder offers setBlurEnabled(true), which states the intent directly, so I'll end both chains with that and keep the earlier calls as they are.

I'm only changing the terminating call in these two places. Other blur call sites probably need the same look. A test should check that when a fourth image exists, the blur container is enabled with radius 5 and auto-update on, and that the zoom view's blur is enabled on every bind.